A time-of-day value such as "16:05:30", which is what a time column yields when read as a string, cannot be turned into a UTCDate today. Parsing only handles a full xsd:dateTime or an xsd:date, so time metrics read from instance resources fail instead of giving their time of day. Such values should parse as that time on 1970-01-01 in the given zone.

Today the parsing helper in UTCDate has a fixed order. A value ending in "Z", or one with a "T" followed by a ±hh:mm offset, goes to OffsetDateTime. Any other value containing "T" goes to LocalDateTime in the supplied TimeZone. The rest of the branches are not visible in the part I am changing, but their comments suggest a value without "T" is probably handled as an xsd:date. A bare "16:05:30" has no "T", so it most likely falls into that date path and fails with a ParseException. That breaks reading time metrics, where the column value is only a time of day.

My fix adds one branch before the LocalDateTime check. If the value has no "T" but does contain ":", I parse it with LocalTime, place it on LocalDate.EPOCH, and resolve it in the given zone. I use ":" as the test because a date without a zone offset never contains one, so plain dates still reach their existing path. A bare time with an offset such as "16:05:30Z" ends in "Z", so it still goes to the OffsetDateTime branch as before. Fractional seconds work because LocalTime accepts them. I also need to update the constructor's javadoc. The accompanying test should confirm that a time column read through ResourceUtils.getXsTime gives the same milliseconds since midnight as the GMT time "16:05:30Z".